The MV list's play-video dialog stops audio through the MediaPlayerHelper wrapper instead of sending the close command to MediaPlayerService directly. That helper is being retired project-wide, so this call site must stop relying on it. Audio must still stop before the video screen opens.

When the user confirms the dialog in MVListFragment with the positive button, the code calls MediaPlayerHelper.close(getActivity()) before it checks the MV's play URL and starts the video. Other callers are moving off the helper too: SingerPlayerActivity, MelnolinAlert, EventListAdapter, and the song and downloaded list screens. Once the last caller moves, the helper can go away. The fragment then only needs to know the service's intent contract. I could keep a thin static wrapper here, but that would just keep alive the indirection being removed.

My plan is to send an Intent to MediaPlayerService with ACTION_CLOSE through getActivity().startService. That matches the form the other callers are moving to. The MediaPlayerHelper import goes. MediaPlayerService is already imported, so nothing new is needed for the service. I still need to confirm Intent is imported in this fragment. The close still happens first, before the play-URL check, so an early return afterwards still leaves audio closed. A test should pin down that confirming the dialog delivers exactly one ACTION_CLOSE intent to MediaPlayerService.